The how-to-play screen for the ordering puzzle has hard-coded values where it should use its own state. It always starts itself as game 10 and builds every tutorial tile for a grid of 4, whatever the screen's game id and grid size are. If either differs, the tutorial silently describes the wrong game or board. The file is also hard to read: bare numbers stand in for alignment and GL flags, and there are redundant casts, no-op calls and an explicit action array. The tutorial should follow the screen's real configuration, and the code should read like the ordering screen beside it.

Two spots in the how-to-play screen ignore the screen's own state. The constructor path calls initScreen(10, 0), pinning the game id to 10 even though the screen has a gameId field. In layoutTiles, each CellActor is built with a literal 4 as its third argument while the screen keeps a gridSize. Today these probably match the tutorial's 4x4 board (the layout comment works through lastIndex 3), which is why nothing looks broken. But any caller that sets up a different game or size gets a screen that disagrees with itself. I still need to check that gameId and gridSize are assigned before initScreen and layoutTiles run. If gameId is still at its default there, passing it through changes behaviour rather than fixing it.

I'm passing the fields through instead of moving the literals into named constants. A constant would only give the wrong value a name, while the fields already carry the configuration the rest of the screen uses. Neither literal is referenced anywhere else in this file, so the fields are the smallest consistent fix.

The rest is cleanup that must not change behaviour, so I check each step. cellGap is a float, and 40 - doubled is an int expression, so assigning it widens implicitly with the same result as the explicit cast. In the size formula, cellGap times (lastIndex + 2) is float times int and gives a float. The result divided by (lastIndex + 1) is still a float division. The worked example in the comment still holds: gap 34 and size 137.5 for a 720-wide board. The swipe checks compare a float difference against swipeThreshold, and the int is promoted either way, so the (float) casts go. The bare board.getX(), getY() and getHeight() calls in layoutTiles discard their results and do nothing, so I delete them. win == true becomes win.

Magic numbers get their library names. Alignment 1 is Align.center, used for the title, instruction and skip labels and for the skip button's origin. 16384 is GL20.GL_COLOR_BUFFER_BIT, as the render comment already says, so that comment no longer needs to explain the number. Actions.sequence takes varargs, so the explicit new Action[]{...} wrapper around the hand animation can go. That leaves the Action import unused. GL20 and Align imports come in.

The ordering screen gets the same treatment in the same pass so the two screens stay alike. Its cellGap and bgHeight casts drop, and its label alignments become Align.center and Align.right. Its unused Json import gives way to Align. Nothing there depends on this file's gameId or gridSize change.

A test should pin down that initScreen receives the screen's gameId and that every tile is built with the screen's gridSize, using values other than 10 and 4 so the old literals would fail. For the refactor, a layout check on a 720-wide board with lastIndex 3 should still give a gap of 34 and a cell size of 137.5. A swipe that moves exactly the threshold distance should still do nothing, since the comparisons stay strict.